In the menu screen's onCreate, the array of prayer titles is called menuquran1. That name only echoes the class name, and the trailing digit hints at another list that doesn't exist. It should get a name that says it holds the list of do'a. Behaviour stays the same.

Right now onCreate builds a local String array named menuquran1, holding the do'a labels from "Do'a Sebelum Belajar" to "Do'a Ketika Bercermin". It hands that array to an ArrayAdapter using android.R.layout.simple_list_item_1 and sets the list background to R.drawable.bg. The name says nothing about what the array holds. The comment above it warns that each label must match a string in tampilkanPilihan exactly, so someone reading the array should be able to see at once that these are the do'a titles. I'm renaming the local to daftarDoa, which is Indonesian like the labels and like tampilkanPilihan.

This is a rename of a local only. The only other use is the setListAdapter call, so that is the one other line to update. I'm leaving every label string alone, because changing a single character would break the match with tampilkanPilihan and send that item to the toast branch. I'm not renaming the class either, since that would probably mean touching other files. A test should check that the list still shows the same items in the same order and that each one still opens its screen.